If the rental listing detail screen loses its first load (for example, the user leaves before the data arrives, or the fetch fails), coming back to it leaves the screen empty with no retry. Returning to the screen should fetch the details again whenever none have been loaded yet.

Right now onCreate builds a local Runnable that fetches the listing and starts it once on a new Thread. Since that Runnable is only a local, nothing can restart it later. If the activity is stopped and resumed before data is filled in, the screen just stays blank. The thread flag probably gets cleared somewhere when the screen stops, though I still need to confirm where that happens. I'll turn the Runnable into a field and override onRestart so it launches a fresh Thread with the same Runnable, but only when data is still null. Before that I set thread back to true so the loop or guard inside the Runnable lets the work go ahead.

I'm choosing onRestart rather than onResume because onResume would also fire right after onCreate and start a second fetch next to the one already running. Checking data == null keeps a screen that already loaded from hitting the network again. There is one edge case. If the first thread is still in flight when the user comes back, a second thread can start, so I should check how the Runnable publishes data. A test should stop and restart the activity before loading finishes and confirm that exactly one new fetch fills the screen. It should also confirm that a restart after a successful load starts none.